The SDK class and its collaborators are public, so host apps can reach internals that should stay behind the SDK's own entry point. The host-supplied callbacks (the group assignment provider and the safe-area margins callback) and the inline-view label override are typed as never returning or receiving null. Host code, especially Java callers, can still pass or return null, and these strict types can make such integrations crash. I want the implementation classes hidden from consumers and these entry points to tolerate null, without changing what the SDK does for callers that pass real values.

SDK is a public class today. Its constructor takes an SDKProcessor and a ModelMutator, which callers should not be building. State and SessionInfo are also public in their own files. I am making SDK internal, along with those. That keeps the public surface at whatever entry point consumers are meant to use, probably a facade over SDK. I still need to confirm that no public type exposes SDK in a signature, because Kotlin rejects a public API that leaks an internal type.

The callbacks are the real behavioural gap. groupAssignmentProvider is typed () -> MatchingGroup, and trackPageView's safeAreaCallback is () -> SliderMargins. A host written in Java, or one that has no group or no margins yet, can return null, and Kotlin's runtime checks then throw. I am changing both to return a nullable value. I am also letting overrideInlineViewLabelString and registerGroupAssignmentProvider accept the nullable forms. An alternative is to keep the strict types and wrap host calls in try/catch, but that only hides the failure. A nullable return states the contract honestly and lets each consumer decide what null means.

The safe-area type passes through several places, and they all have to agree. State's trackPage and updatePage, PageInfo, the SDKTrackPageViewClosure2 and 3x2 holders, TrackPageViewSafeAreaLog, and CampaignWidget.onLayoutChange all take the callback. Each of them needs the (() -> SliderMargins?)? type. SDKConfiguration's groupAssignmentProvider also needs the nullable form. The places that actually invoke these lambdas need a look to decide what a null result does. My guess is that a null group means no externally assigned group, and null margins mean no inset, but I have to check each one. SDKOverrideInlineViewLabelStringClosure must take a String?, and I need to see how it treats null.

The rest is making SDK's calls match its collaborators. The MatchQueuer, MetricRequestQueuer and ActivatedSDKContext calls in activation use named arguments. Those names have to match the parameter names the constructors declare: sdkConfig, requestMutator, volleyRequester and siteConfigRequester. I will check each constructor rather than assume. SessionInfo's forceMatchCampaignHolder and SDKProcessor's onError are read as properties, so I assign them directly instead of calling setters. State.runSynced now takes an Accessor receiver lambda, so I need to confirm that closures like SDKResetSessionClosure2x2 and SDKOverrideInlineViewLabelStringClosure still fit that shape. Logger.configureLogEndpoints takes the now-internal State, so it has to become internal too.

subscribeOfferEvents and subscribeThreadDispatcherException go from private to internal. Within a now-internal class this widens access only inside the module. It is probably there so tests can drive those subscriptions directly instead of going through full activation.

Tests should cover the following. A group assignment provider that returns null does not throw, and matching still proceeds. A trackPageView whose safeAreaCallback returns null completes, and so does a layout change driven by it. overrideInlineViewLabelString(null) runs through state without an exception. showCampaign sets SessionInfo.forceMatchCampaignHolder to the campaign id, and resetSession clears it to null. After subscribeErrorReporting, sdkProcessor.onError holds the wrapped handler, so both processor errors and activation failures reach the host callback. A compile-level check from a consumer module would confirm that SDK and State are no longer visible there.